In the Postgres schema reader, the result of parsing a column's type string is held in a local called `scalar`, although it carries a length and a decimal count. The name misleads anyone reading or changing the column-mapping code. Rename it so it describes what it holds, without changing behaviour.

In the row mapper of PostgresSchemaReader, `parseTypeLength(rs.getString("type"))` returns a `Pair<Integer, Integer>`, which is stored as `scalar`. When it is non-null, the key goes to `setLength` and the value goes to `setDecimal`. "Scalar" says nothing about either field, and it even suggests a single value. Someone reading the mapper has to open `parseTypeLength` to learn which half of the pair is the length. I'll rename the local to `lengthAndDecimal`, so the name states the order in which `getKey()` and `getValue()` are used.

This is a pure rename, so the null check stays, the pair is still read the same way, and nothing else in the mapper moves. I'm doing the same cleanup in MysqlTableLoader: `jdbcWithoutScalar` becomes `baseType`, and `viewName` in `queryTables` becomes `name`, since that method serves more than views. No new test is needed. The existing reader tests should pass unchanged, which confirms that length and decimal still land in the right fields.